When the dropdown part of a split button's popup closes, whether it is hidden or cancelled, the panel still shows the drop-down arrow and the main button as pressed. Dismissing the popup should return both halves of the control to their released look right away.

Right now this popup listener reaches through owner.editor. It clears editor.popupVisible and repaints editor.dropButton and editor.swatch. That describes a colour-editor layout with a swatch. The control this listener now serves is a split button panel reached through owner.owner, and that panel tracks its state in dropDownPressed with a dropDownButton and a mainButton. So closing the popup never resets the state that decides how the buttons paint, and they stay drawn as pressed. I'll point both popupMenuWillBecomeInvisible and popupMenuCanceled at owner.owner, clear dropDownPressed, and repaint both buttons. The doc comment changes to match.

I'm keeping the two handlers as explicit duplicates for now, not delegating one to the other the way the new dropdown listener does. That way the two close paths stay clearly symmetric. The neighbouring listener classes are being rewired in the same spirit, so I still need to check that the owner chain and its field names match what the panel really exposes. A test should open the popup, dismiss it by hiding and then again by cancelling, and assert each time that dropDownPressed is false afterwards.